The volunteer model now exposes its role checks (check-in staff, community moderator, session moderator) as methods instead of properties. The adapters that show role badges for volunteers still read them as properties, so they no longer build. The search results and the volunteer list must keep showing the right role rows for each volunteer.

In the search adapter's bind logic, each role row (llCheckingStaff, llCommunityMod, llSessionMod) is set to VISIBLE or GONE by reading item.relatedVolunteer!!.isCheckinStaff, isCommunityMod and isSessionMod as properties. Because the model now declares these as functions, the property reads no longer resolve. The fix is to call them as isCheckinStaff(), isCommunityMod() and isSessionMod(). I could add property aliases back on the model instead, but that would give the model two ways to say the same thing. Updating the call sites keeps one API.

The !! stays. relatedVolunteer is still a mutable property of another class, so the existing comment about no smart-cast still holds. Every row is still set both ways, so a recycled holder never keeps a role from an earlier volunteer. VolunteersListAdapter needs the same change. Any other place that reads these roles still needs a look. A test should bind a volunteer with only one role and check that only that row is visible. It should then rebind the same holder with a volunteer that has no roles and check that every row is hidden.